The guide test in GameTest is flaky on its last pair. Tapping that pair ends the guide, and the server's level-1 board can replace the blocks before the wait checks them. The wait then looks at the new board's views and never sees the pair gone. The test should reliably confirm that each tapped pair disappears.

Right now the loop taps index a, then index b, and waits on `!blocks[a].isShown && !blocks[b].isShown`. It reads `blocks` again on every poll. For the first two pairs that is fine. The third pair finishes the guide, and the test then expects a call to /v1.game/map. That call's board can probably repopulate `blocks` before or during the wait. If it does, `blocks[a]` and `blocks[b]` become fresh, visible views, and the condition never comes true. The cause is the lookup by index, not the timing of the taps.

The fix is to capture the two views once, into a local pair, before acting on them. I will press those exact views, then wait until none of them is shown, so a swapped board can't redirect the check. I am moving from `tap(index)` to `press(view)` because the press then goes to the captured view rather than to whatever the index points at later. I still need to confirm that `press` accepts a view and has the same effect as `tap`. I'll also add a short comment explaining why the views are held. The test should pin down that each tapped pair really vanishes, including the last one across the guide-to-server handoff.